The health overlay code describes its target as a "player", in the render context, the sync packet and the effect helpers. But it renders for any living entity, mobs included. The naming should say "entity" everywhere, so the code stops misleading anyone reading or extending it.

The render context record holds a LivingEntity in a component named player. Every renderer reaches it through ctx.player(): here, to fetch damage numbers from HealthCache by UUID and to shift down by half the bounding-box height. Other places use it too. BarRenderer reads armor value, active effects and the mob icon through it. EffectStack uses it for distance scaling and team colour. GroupTagRenderer already has to instanceof-check for Player before it uses it. HealthSyncPacket carries a playerUuid, and ShakeEffect seeds from a playerUuid. The type was always general, so only the name is wrong.

I rename the record component to entity and update every accessor call site in the same pass, because the record accessor changes and nothing compiles otherwise. In this file the edits are just the two ctx.entity() calls. Any caller that still uses ctx.player() anywhere else needs a look before I finish. Behaviour does not change, including the packet's field order. So a test only needs to confirm that damage numbers and bars still render the same for both players and mobs.